The card cache code and its sibling card processors are full of redundant casts. Every extension read or presence check casts the descriptor's key to ContextKey, and every proto parse casts the builder to MessageBuilder before calling build. These casts add nothing and make already dense code harder to read and review. They also hide what the real types are. I want them gone across these classes so the extension reads and parse paths read plainly. Nothing may change in behaviour, including the default-value fallback and the handling of parse failures.

Today every extension read in CardCacheCodec follows the same sequence. It calls verifyExtension on the request, span or screen. It then calls extensions.getField with (ContextKey) cast onto the descriptor's descriptor field, and falls back to defaultValue when the result is null. The presence checks for channel info, the ref pair and the vault wrap hasField in the same cast. The ItemMessage2 parse has its own extra layer: newBuilderForType().mergeFromBytes(...) is cast to MessageBuilder before build() is called, and only the outer cast to ItemMessage2 does anything useful.

These casts look like leftovers from code that once lacked precise type information. The descriptor field is probably already typed as ContextKey or a subtype, and mergeFromBytes probably already returns a builder that exposes build(). Before dropping them I still need to check both signatures. The cleanup is only valid if the code compiles and behaves the same without the casts.

The one real risk is overload resolution. If extensions had overloads of getField or hasField, for example one taking Object and one taking ContextKey, removing the cast could quietly select a different method. I will check the declarations to confirm that the same method is chosen either way. The builder chain carries a similar risk: build() must resolve to the same method on the uncast type. The cast to ItemMessage2 stays, because build() probably returns a more general message type. Nothing else in these methods needs to change. The null-to-defaultValue fallback stays, the reassignment of channelInfoDesc, refPairDesc and vaultDesc before the second verifyExtension stays, and the try/catch that wraps ProtoParseException in a RuntimeException stays. That also means one corrupt cache entry still fails the whole transform, as the existing comment says.

The code suggests a bigger alternative. The verify, getField, default-fallback sequence repeats many times, once for each extension read, and could be folded into a shared helper. I am deliberately not doing that here. It would change the shape of many call sites, it mixes a structural refactor into what should be a purely mechanical cleanup, and it makes review harder. Keeping the change to cast removal means each edited line is easy to check as equivalent. A helper can come later as its own step.

The same pattern lives in other classes, so they should change at the same time to stay consistent. FragmentPeer has the fieldKey casts on getField and hasField and the MessageBuilder casts in its three parse methods. ProfileHeaderCardProcessor has the extension casts, the parse cast, and a pair of LogBuilder casts around its atWarning logging chain. ResourceStyler has the hasField and getField casts and two MessageBuilder casts on builders returned by t(). The remaining call sites of this pattern elsewhere in the project are worth a search so nothing is left half-cleaned.

Because the intent is zero behaviour change, the useful tests are the ones that would catch an accidental overload switch or a broken fallback. For transform and collect, a test should confirm that a request without the screen extension gets the descriptor's default value. Another should confirm that a screen carrying channel info, a ref pair or a vault is detected through hasField, and that one lacking them is skipped. A third should feed corrupt bytes to the ItemMessage2 parse and check that a RuntimeException wrapping ProtoParseException still escapes. Valid bytes should still parse to an equal message.